In the community search results, a post's nickname and description are parsed as HTML together with the styling markup. Text a user writes that looks like tags or entities is hidden, restyled or altered instead of shown as typed. Users should see exactly what was written, while the nickname keeps its black, larger styling.

Right now SearchNewsCommnuityAdapter builds one string: a black `<big>` font wrapper around `item.getNickName()` plus a colon, followed by `item.getDescription()`. It passes the whole string to Html.fromHtml. Because the user text goes in raw, anything like `<b>`, `<br>` or `&amp;` in it is read as markup. That markup is meant only for the nickname styling. I'll escape each user value with Html.escapeHtml before concatenating. This keeps the single fromHtml call and its styling, and does not need a rewrite with spans. escapeHtml takes a CharSequence and probably fails on null. Wrapping each value in String.valueOf keeps today's result for a missing field: concatenation already prints "null". The neighbouring CommunityMsgAdapter does the same kind of escaping for comments, with TextUtils.htmlEncode. Other adapters that pass user text to fromHtml still need a look.

A test should set the nickname to something like `<b>x</b>` and the description to `a & b < c`. The TextView should then show those characters literally, and the nickname should still be black and enlarged before the colon. Non-ASCII text such as Chinese should render unchanged. A null nickname or description should still show "null" and not crash.